When the step count tracking screen starts or returns to the foreground, it always loads a week of step data, whatever time range the user has selected. The chart then shows the wrong range after resuming. Each start should load data for the currently selected time frame.

Right now onStart() calls viewModel.getStepData with ChartView.TimeRange.WEEK hard-coded, and the comment even says so. The timeFrame field is ignored there, so a user on a different range gets week data back every time the fragment restarts. The fix is to pass timeFrame instead of the constant. That keeps the existing structure, where onStart builds stepDataLiveData and attaches stepsObserver, and it doesn't move the loading somewhere else. I also want a guard: if viewModel is still null, onStart returns early and does nothing. Setup is supposed to happen in onViewCreated, but a null viewModel would otherwise crash on the first call.

I should check whatever sets timeFrame, probably the range selector. Its initial value needs to be sensible, presumably WEEK, so first launch behaves as before. It may also need to survive recreation. A test should select a non-week range, stop and restart the fragment, and check that getStepData gets that range. A second test should cover the early return when viewModel is null.